The services post events to the event bus as bare integers. CategoryService, for example, sends 129 when category loading finishes and uses 300 as the message type for a single category update. Readers have to look elsewhere to learn what each number means. A mistyped number would compile silently and only break the UI at runtime. The services should send these events under the same named identifiers that subscribers listen for, so the code documents itself. Behaviour and event values must stay exactly as they are.

In CategoryService, the "all categories done" signal is the literal 129. It is dispatched from four places: the parse-failure catch, the HTTP error handler, the empty normal-category case in loadPrograms, and the point where the pending AtomicInteger decrements to zero. dispatchCategory builds a Message with what set to 300 and the category as obj. Nothing ties these numbers to their meaning or to the receivers. Other services do the same with 619, 901/902, 1/2, 614/615, 100–104, 125, 127 and 400–402.

The EventBus class is probably the natural home for names, since subscribers already use it. I will refer to EventBus.ALL_CATEGORIES_UPDATED and EventBus.CATEGORY_UPDATE instead of the literals and import the util class. I am not adding per-service constants, because those would scatter the definitions again. An enum would mean changing the dispatch API and every Message.what consumer, which is a far larger change. The named values must equal the old numbers exactly. Any subscriber still comparing against a literal keeps working, but that needs a check, and anything still using raw numbers should probably move to the names too. EpgService, Html5Service, NotificationService, ChannelService, WebService and RecordingService get the same treatment. Some of them need the import added, and ChannelService and RecordingService probably already reference EventBus.

Control flow is untouched, including the empty-list early dispatch and the decrement-to-zero completion. A test should assert that each constant keeps its former value, such as ALL_CATEGORIES_UPDATED at 129 and CATEGORY_UPDATE at 300. It should also check that category loading still emits exactly one completion event on success, on error and on an empty list.